Exporting collections to the finance server gives wrong feedback. After a successful export the user sees "Export failed", and extra toasts with the raw server reply can appear as well. The app should show exactly one toast per export: "Export successful!" only when the server accepts the collections, "Export failed" otherwise.

Right now the export task's doInBackground reads the response body into t and then shows a toast from the background worker. It shows "Export successful!" with t appended when t is "true", and "Export failed" otherwise. Calling Toast off the UI thread is probably unreliable. The method then returns true whenever the post completes, whatever the server answered. Then onPostExecute has its condition inverted: when success is true it shows "Export failed". So a good export can show two contradictory messages, and a rejected export shows "Export failed" twice.

My fix keeps doInBackground free of UI work. It returns t.contentEquals("true") as the outcome. The path after the inner ClientProtocolException and IOException handlers now returns false instead of true, so a protocol or read error counts as a failure. In onPostExecute I flip the test to !success, so the single toast there matches the real outcome. I am leaving the outer catch alone, but its return value still needs a look. A test against a stub finance server should check that an accepted export shows only "Export successful!", and that a non-"true" reply or an error shows only "Export failed".